Several Robolectric tests in the person module have to pull the main screen's device list down to refresh it from the server. Each one does this with the same block of code: it reaches into SwipeRefreshLayout's private listener by reflection, fires it, and then runs the looper. That block is copied in two places in the rebind tests, and a message-alert test now needs the same step. The test driver should offer a single named step for pulling the device list, so tests read as user actions and don't repeat the reflection.

PersonRebindJobsTest opens SwipeRefreshLayout's private "mListener" field twice. It finds the view with app.view("swipe_refresh_layout"), casts the field's value to OnRefreshListener, calls onRefresh(), and then runs app.run(3000). Both tests need the new cloud service state from the server before they tap the camera card's cloud button. The block is identical in the two places. The only reason the file imports SwipeRefreshLayout and java.lang.reflect.Field is to support it.

I'll move this into the host driver as pullDeviceList(). The message-alert test in PersonDeviceJobsTest is also changing: it will go through the device list and click the card's message button instead of routing straight into MessageAlertActivity. So it needs the same refresh, and one helper serves three call sites. The helper returns run(3000)'s result, the current activity, like the driver's other steps. Keeping the 3000 ms wait unchanged keeps the timing the tests already use.

After the move I can drop the SwipeRefreshLayout and Field imports from the rebind test. The RecyclerView import stays because the test still uses it. The reflection keeps the same weak point: if the support library renames mListener, every caller breaks, but now the fix is in one place. Behaviour should not change. A test should still see the refreshed list, the cloud button should offer the idle service, and in the offline case the service should be moved to channel 1. Both rebind tests should keep passing with no change to their assertions.